The CASS inspection screens move between each other by calling FragmentHolder's navigate with bare numbers like 55, 56, 57 and 60. A reader can't tell where a button leads without looking up the number, and comments have to explain it ("screen 55", "navigate(57, ...)"). We want every CASS navigation call to name its destination screen so the flow reads clearly and a wrong number is easier to spot.

In CASSPreVehicleInspection, the vehicle and trailer buttons each store their inspection type under VEHICLE_INSPECTION_TYPE_ID_KEY and then call navigate(55, args). The auditor button stores INSPECTION_AUDITOR, sets "_screen_type" to 3 and calls navigate(56, args). The comment above the listeners says "screen 55" and "screen 56", which only helps someone who already knows the numbering. The same pattern appears across the other CASS fragments (54, 57, 59, 60, 61, 62, 65, 50, 51, 53), so the problem is shared by all of them.

I'll route each call through a named constant on FragmentHolder, like SCREEN_CASS_INSPECTION_TYPE and SCREEN_CASS_PRE_VEHICLE_CHECK_OPTION, instead of adding local constants in each fragment. navigate already lives on FragmentHolder, so that is where the mapping belongs, and one definition means the fragments can't drift apart. An enum would make navigate's signature change, and that is more than this cleanup needs. Each constant must keep exactly the integer it replaces. Navigation has to stay the same, including the branches on inspection_type "3" and on preScreenType 2 in other fragments. I'll also reword comments that quote numbers, such as the one in CASSVehiclePicOverview, so they don't go stale.

The constants have to be declared in FragmentHolder, and I need to check that their values match whatever navigate switches on. A test should confirm that each button in this fragment still reaches the same screen: inspection type for vehicle and trailer, the check option screen for auditor with "_screen_type" 3, and "_reportId" passed along in every case.